In the puzzle bar, if a stamp button is tapped while its sticker popup is still leaving, the popup does not come back. For example, I open the right popup, then tap the left stamp button. That sends the right popup out. If I tap the right button again before the exit animation ends, no popup is shown. Sometimes a popup later fails to close, or the wrong one gets removed. A tap on a stamp button should always show its popup, even in the middle of an exit animation. Opening the other side should still close it properly, leaving exactly one visible popup.

Today hideLeftBar and hideRightBar set the popup to GONE, disable it and clear its click listener, then start the exit animation. When the animation ends they post a runnable that removes the view through the field (leftStickerBar or rightStickerBar) and sets that field to null. In onClick, the stamp button creates a new bar only when the field is null. While a popup is leaving, the field still points at the hidden, disabled view, so no new popup is created and the tap shows nothing. Also, the deferred runnable reads the field at run time, not at hide time. If a new popup had been put in the field by then, the runnable would remove the new one and null it out, and the old one would stay attached.

My fix is to capture the leaving popup in a final local before the animation starts. The posted runnable then removes exactly that view. It clears the field only if the field still refers to it. In onClick, a popup that is disabled counts as gone, so a fresh bar is created. The hide path already disables the popup, so isEnabled works as a cheap "leaving" marker and I need no extra state. I could cancel the animation and reuse the old view, but it has already lost its listener and visibility. Starting fresh is simpler.

Edge cases: a second hide can arrive while an earlier exit is still pending, and a new popup can be created and then hidden again before the first runnable runs. Each runnable only touches its own view, so these stay consistent. A fragment test should open the right popup and trigger the left button, then tap right again mid-exit. After idling, it should expect exactly one visible popup. Opening the left side should then leave one visible popup, and it must be a different one.